The VelleDex play-screen factories implement an unclear interface named a.a.a_2 and expose its single method as b(). They should use the standard Dagger factory and javax.inject provider types with get(). That way the wiring reads clearly and fits the rest of the Dagger code.

DevicePresenterFactory wraps PlayPresenterModule. Today it implements a.a.a_2 of MusicPlayContract.MusicPlayViewContract, and its static create returns that same type. Its b() delegates to provideDevice(). The component and VelleDexPresenterFactory hold these objects through fields and parameters typed b.a.a_2. It is unclear how those two odd types relate, which makes the graph hard to follow. I'll make this class implement dagger.internal.Factory, have create return Factory, and rename b() to get() so it satisfies Provider's contract.

This can't be done one class at a time. Anything that calls b() or holds the old types has to move at the same moment. That covers DeviceIdFactory, DeviceNameFactory, VelleDexPresenterFactory, the anonymous providers in DaggerVelleDexComponent, and doc comments that mention b(). The behaviour stays the same: get() still just calls provideDevice(). A test should check that create(module).get() returns what the module provides, and that the component still hands that view to the presenter.